In the about-screen message handler, the method that func "02" calls has an unclear name that does not say what it does. All it does is kick off the upgrade helper and reply success right away. It should get a name that states this, so readers of the dispatch code understand the "02" branch without opening the method.

The dispatch in the handler sends func "02" to appVerNotarize(data). That method runs MainApplication.helper.start(false) on the UI thread through MainApplication.activity.runOnUiThread, then calls setResult() at once without waiting. Its Javadoc already says this: it starts the helper and replies success immediately. Nothing about "verifying" or "notarizing" a version happens there, so the name misleads anyone reading the "02" branch next to checkVersion and postFeedback. I'll rename it to startUpgrade, which matches what the helper call is for.

This is a pure rename of a private method. The signature, the throws JSONException clause, the unused data parameter and the body all stay as they are, so behaviour doesn't change. Because the method is private, the only caller to update should be the "02" branch in this class. Other files probably don't reference it, but a quick search is worth doing. No new test is needed beyond confirming that func "02" still starts the helper and returns a result.